The rewards detail previews and their dummy data no longer match the renamed constructor parameters of the view-model state and item UI model. The screen title parameter and the rewards item text fields were renamed in this round of renames across the module. The previews and sample balance and boost lists should use the current parameter names so they build and render the same content as before.

Today the error preview builds `RewardsDetailViewModel.UiState` with `title` set to the `rnr_rewards_redeem_card` string. `getDummyBalanceData` and `getDummyBoostData` build `RewardsItemUiModel` with `firstLineText`, `secondLineText` and `amountText`. The surrounding renames, such as `titleText`, `errorMessage`, `displayText` and `recognition`, suggest the models now use different parameter names, so these named arguments probably no longer match. I will move the preview to `leadingSubtitle` and rename the item arguments. The values stay as they are: "Redemeed", "US BANK (...5555)", "$75", "To Jordan Sample", "For Helping Hand" and "$25", with `isPositiveAmount` unchanged.

I am keeping named arguments rather than switching to positional ones. Named arguments make the preview robust to parameter reordering and keep each field's purpose readable. One thing still needs a careful look. Each item carries three separate strings: a first line, a second line and an amount. Kotlin rejects a call that passes the same named argument more than once. So whatever names `RewardsItemUiModel` now exposes have to stay distinct for the three values, and I need to check the model's declaration before settling on them. No behaviour outside previews changes. The real check is that the module compiles and that both the error preview and the balance and boost previews still render their three text lines and amounts in the right slots.